When the live mod view rebuilds its pages after the mod list is reloaded, pages from earlier builds pile up and page-change callbacks fire more than once. Each rebuild should start clean, so the pager holds exactly one page per mod and reacts once per page change.

buildPages returns early when mods is null or empty. Otherwise it loops over mods, creates a TvRecyclerView for each one and probably adds it to pageViews. It then makes a fresh ModPagerAdapter, sets it on modPager and registers a new anonymous ViewPager.OnPageChangeListener. Nothing resets either of these first. A second call therefore appends new pages after the old ones in pageViews, and it stacks another listener next to the earlier ones. The adapter's page count and positions then drift away from mods, and every page switch runs the listener logic once per build.

The fix is to clear pageViews at the start of the build, after the empty check, and to call clearOnPageChangeListeners on modPager just before adding the listener. I could remove only the listener I added last time by keeping a field for it, but clearing everything is simpler, assuming no other code puts its own listeners on this pager, which still needs a look. A test should call buildPages twice and check that the page count equals mods.size() and that one page change fires the handler only once.